In the super stockist primary sale screen, each product row is identified by gluing the group and child positions together as text. Once positions reach more than one digit, different rows can end up with the same identifier. Quantities, values and scan results can then land on the wrong product. The per-row arrays are indexed by these inflated numbers, and the id saved on collapse can also clash between rows. Every product row should have its own identifier, used consistently for display, entry, scanning and saving, so that entered orders are recorded against the right product.

Right now getChildView builds the row key by concatenating groupPosition, groupPosition again, and childPosition as strings. It parses that with Integer.parseInt to index procase, propiece, valueArray, proScheme, proScanner, proweight and the three rate arrays. The same string, unparsed, keys roughly a dozen hash maps, including procodehmap, casehashmap, piecehashmap, newValueHashmap and weighthashmap. onGroupCollapsed rebuilds that string for each child i to read the maps back. getScanData rebuilds it from parentscanerposition and childscanerposition to store a scan result. When a row is inserted, insertToTable gets a different form again: group then child once, which the comment illustrates as "25" for group 2, child 5.

The underlying problem is that decimal concatenation has no separator, so it cannot be decoded. When one row's child position has two more digits than another row's, a short group with a long child index can produce the same string as a longer group with a shorter child index. Two distinct rows then share array slots and map entries, and one silently overwrites the other. The stored id, group then child once, is even more prone to this, because it drops the repetition. A further issue is that the parsed integer grows with the digit count, not the row count. The arrays would need to be far larger than the number of rows, or an index goes out of bounds.

My fix is to key everything by the row's flat index in the list, meaning one integer per child that no other row shares, and to use it everywhere. Constants.rowKey(adapter, group, child) gives that, so getChildView computes it once into a final rowKey and assigns it to holder.childposition. I use it for all array reads and all map puts and gets, as String.valueOf(rowKey). I prefer this over something like a separator-based string ("g:c"). The arrays are plain int-indexed, so a string key would force them to change too, and a flat index keeps them compact. onGroupCollapsed computes the same key per child i. getScanData uses it with the scanner positions, and insertToTable now receives the same key rather than the group-then-child string. That way the saved id matches what the maps use.

For edge cases, the text watchers already use holder.childposition for the arrays and captured group and child values for the maps. After this change both come from rowKey, so they cannot disagree. Rows never bound since the last collapse still have no map entries, and the collapse loop keeps falling back to "0" for them. I leave the surrounding behaviour alone: Scanner text is still read at bind time, and the shared "last row wins" fields are untouched.

There are things I still need to check. The per-row arrays must be allocated at least as large as the total child count that rowKey can return; I have to confirm where they are sized. The id passed to insertToTable changes meaning, so anything that later reads that column or matches on it needs a look. The same applies to rows saved earlier under the old format. getScanData also relies on parentscanerposition and childscanerposition being set for the row that launched the scan.

A test should pin down a few things. Every (group, child) pair yields a distinct key, including pairs whose digit strings used to collide. A value entered in one row shows up after rebinding and after collapse, under that row's product only. A scan result lands in the scanned row. The id handed to insertToTable equals the map key for that row.